The permit-zone lookups still treat the data source's database helper as the generic client-library SQLiteHelper. Now that the app has its own gticket database helper, these call sites should use it, so that the permit code works with the helper the data source actually hands out. The zone ID list and the zone description string should keep returning what they return today.

PermitZoneInfo has two methods that fetch `GApplication.getDataSource().getDatabaseHelper()` and store it in a local declared as `SQLiteHelper`. Each then calls `getRawQuery` with `locationID` and `organisationID` bound in order and walks the cursor. One builds a list of zone IDs. The other joins zone text with ", ", using `isFirstItem` to skip the leading separator. The app now has a `DatabaseHelper` in `ie.telrelix.gticket.data`, and its imports suggest it takes on a large amount of model-specific query logic. `getDatabaseHelper()` probably now returns that type, or should, so the callers need to name it. I could cast to the new type or rely on a subclass relationship, but declaring the local as `DatabaseHelper` directly is cleaner. It keeps these callers tied to the app's helper instead of the library base.

Only the declared type changes, plus an import for `DatabaseHelper`. The queries, bindings and cursor handling stay as they are. I still need to check that `DatabaseHelper` exposes `getRawQuery` with the same signature. I also need to check that the `SQLiteHelper` import is still used here, and update other callers of `getDatabaseHelper()` across the project. A test should confirm that both methods return the same zone IDs and the same comma-separated string for a known location and organisation.